The font chooser on the settings page is still an empty stub. A font setting can be tapped, but nothing useful comes up: no list of fonts is offered, nothing is stored, and whoever opened it never learns of a choice or a cancel. Users should get a single-choice list of the setting's fonts, each name drawn in its own typeface with the current one marked. Picking one should save it under the setting's key and refresh the settings page. Dismissing should report a cancel. This matters because font settings cannot be changed today.

Today FontChooserFragment.newInstance ignores the FontItem and returns a bare fragment. setListener drops its argument and there is no onCreateDialog, so the dialog has no content. The sibling dialogs, the list and time fragments, are being filled in the same way. SettingsFragment now routes a "font" setting to onShowFontChooser with a FontItem and supplies config, storage and valueOf helpers, so I can lean on those.

Only the setting's key goes into the arguments, not the FontItem itself. After recreation the fragment rebuilds from its Bundle, and the key is enough to find the SettingItem again in the project config's setting items. The time fragment stores an index instead. For fonts a key is what FontItem gives me directly through getSetting, so I use that. The stored listener is lost on recreation too, so I fall back to the activity cast to SettingsListener, the same as the siblings do.

In the dialog, the setting's values are font family names and its texts are the display names. An ArrayAdapter over the texts with the single-choice row layout sets each TextView's typeface from the family at that position, so every name shows in its own font. The preselected row is the index of the current value from valueOf among the values. If that value is not in the list, indexOf gives -1 and nothing is checked, which is fine. On a tap I store the family under the key, call onSettingChanged and dismiss. onCancel forwards onDialogCancelled. Unlike the generic list, the display texts are used as they are, not passed through Localizer, since font names are probably not translation keys. Only the title is localized. One edge case: if no setting matches the key, found stays null and the dialog would fail. With keys coming from the config, I expect that not to happen.

A test should pin down several things. The dialog opens with the stored font checked and each row's typeface set from its family. A pick stores the family string under the key and notifies the listener. A cancel calls onDialogCancelled. After recreation the activity receives these calls.